With the centered tabs style, the tabs hug the start of their row instead of sitting in the middle. The tab row fills the available width, so its parent has nothing to centre. Centered tabs should have equal space on both sides. They should still scroll when they don't fit.

CenteredTabRow wraps ScrollableTabRow and passes the caller's modifier straight through. It stays as wide as its constraints allow, so the tabs start at edgePadding from the left edge and any surrounding box has nothing narrower to centre. The row only learns the tabs' extent when it places them: its indicator receives the TabPositions. So I'll have the wrapping indicator record last().right minus first().left into remembered state, then call the caller's indicator. A layout modifier then reports the tabs' span plus twice edgePadding, coerced between minWidth and the measured row width. Capping at the row width keeps the scrolling case intact when the tabs overflow. On the first pass the state is zero, so the width briefly falls to twice edgePadding, coerced between minWidth and the row width, until the state write causes a remeasure.

The test should build TabsWithImages with isCentered set to true and two tabs. It collects the clickable nodes and checks that the space before the first tab is greater than zero and within about a pixel of the space after the last one.